The safe center can be reached two ways: from the row on the mine tab, and from the row inside Settings, which appears once Settings has checked whether the user has a password set. The account-cancellation-by-SMS test only covers the mine-tab route, so the Settings route is never exercised. We want one cancellation scenario to go through Settings instead. That way a break in the Settings entry point, or in how it hands off to the safe center and the SMS verification flow, gets caught. The other scenarios should keep starting from the mine tab.

Right now the helper safeCenter() starts the app with consent given, logs in, and waits for the server's querySiteCityStatus call so the tabs are up. It then switches to "我的" and waits until the "安全中心" row shows. It clicks that row and waits for SafeCenterActivity and for the "注销账号" row. Every safe-center test goes through this one path. The Settings screen has its own safe-center row, and that row probably only becomes usable after the isPwdSet request comes back, so it is never tested.

Copying the whole helper would duplicate the login and tab setup. Instead I'll add an overload that takes a fromSettings flag and keep the no-argument version delegating with false, so existing callers behave exactly as before. When the flag is true, once the mine modules are visible, I tap the iv_setting view on the top activity and wait for SettingNewActivity. Then I wait until the server has received "/usercenter/user/isPwdSet", and run a short settle so the UI picks up the response. After that the shared clickText("安全中心") and waits run unchanged. clickText finds the visible row on the Settings screen, not the one on the mine tab underneath.

I'll switch a2 to use the Settings route and rename it so the name says it starts from Settings. Its steps after opening the safe center stay the same: it taps "注销账号", lands on VerifyCodeActivity and types the code. The test then pins down that the Settings entry really opens SafeCenterActivity with its rows, and that cancellation by SMS still works from there. That needs the SettingNewActivity import. I still need to check that R.id.iv_setting is the right id on the mine tab for this account state.